The calendar screen's match-simulation loop is reached through a static entry point that takes the view model as an explicit argument. The suspendable work should be a regular instance operation on the calendar view model that loads the career calendar. Its resumable frame should re-enter through that operation so the suspend and resume paths stay consistent.

Right now SimulationContinuation's resume step sets the sign bit of suspendFlags with Integer.MIN_VALUE and leaves the other flags alone, so the next call counts as a resumption. It then calls the static CareerCalendarViewModel.simulateSelectedMatches, passing this.outer, 0L and itself. The frame holds the loop's locals, including the position in the match loop, so the loop picks up where it stopped. The work is being reorganised into an instance method, loadCareerCalendar, on the view model. The frame therefore has to call this.outer.loadCareerCalendar(0L, this) rather than pass the outer object as the first argument of a static method.

I keep the flag handling and the 0L argument as they are, and only the call target and the comments change. The class comment still names the old static method and the resume comment still calls it static, so I update both to match. Other callers of simulateSelectedMatches, and the method itself, probably need the same move and still need a look. A test should suspend partway through the match loop, resume, and check that every selected match is simulated exactly once and the calendar result comes back.